The search screen's history mangles what people type. A search for "trail run" comes back as "trailrun", and a search for "hills,dunes" comes back as two separate tags, "hills" and "dunes". Users who reopen search see tags they never entered, and tapping one runs the wrong search. Terms should come back in the history exactly as typed, spaces and commas included, in the same order as now. This matters most for multi-word searches, which are common. A test should cover a search with a space and one with a comma.

Right now `SearchActivity` saves the history list under the "tagview" preference as `titleLists.toString().trim()`, which is the list's default string form, like "[run, yoga]". Every read parses that string back by hand. In `onCreate` the code strips the brackets, strips every space, and splits on commas. Another read path, after the search field is cleared, strips only the brackets, splits on commas, and relies on trimming each entry when it is copied. A third read path, in the clear-history handling, repeats the `onCreate` parse.

The cause is the storage format. It has no quoting, so a comma inside a term looks exactly like the separator. Removing spaces to undo the ", " separators also joins up the words inside a term. That is why "trail run" comes back as "trailrun" and "hills,dunes" splits in two. Patching the parse cannot fix this, because the information is already gone once the string is saved.

A few fixes suggest themselves. I could pick a less likely delimiter, but any delimiter can still appear in what someone types. I could escape commas by hand, but then three parsers would need the same escaping logic kept in step. I could switch to a string-set preference, but a set drops order and duplicates, and the history depends on order: an existing term is removed and re-added to move it to the end. JSON handles quoting properly and keeps order. So I'll write with `new Gson().toJson(titleLists)` and read with `fromJson(..., String[].class)`, wrapped in `Arrays.asList`. The existing code copying into `titleLists` stays as it is, because `Arrays.asList` is fixed-size and the list later gains and loses items. Gson needs to be available to this module, and I still need to confirm that.

I need to change all three reads and both writes: the "exists" branch that moves a term to the end, and the branch that adds a new trimmed term. The third read runs straight after the preference is set to "", so its branch probably never runs. I'll convert it anyway so no old-format parser is left behind. On the second read path, the trim while copying now does nothing, because the add branch trims before saving. The move branch likely also holds a trimmed value, though I should check where that `s` comes from. I'll update the comments there and in `onCreate` to describe the JSON form.

Edge cases. An empty string still means no history, and every read path checks for that before parsing, so Gson never sees "". The open question is data already saved on users' devices in the old "[run, yoga]" form. How Gson treats unquoted entries depends on its leniency settings, so I need to look into that. If the parse fails, opening search would crash. In that case I would catch the parse error and treat the history as empty, rather than keep the old parser around.

The test should run the real flow. Sign in, go to the find tab, open search, and type "trail run" and then "hills,dunes", submitting each with the enter key. Then go back, reopen search, and check the texts in the `tagview` list. They should be exactly "hills,dunes" and then "trail run", newest first, as the screen already displays them. That one assertion catches the lost space, the comma split, and any change in order.